The SDK example's reader test stops after a memo is saved. Nothing checks that tapping the memo's marker opens the example's memo editor with that memo's text, or that its Remove deletes only the memo and logs the delete event. Nothing checks that removing the highlight from its own menu works. Both paths should be covered end to end.

When a memo marker is touched, ReflowWebView copies the annotation's selection text and memo text into lastHighlightText and lastHighlightHref before it sends 4004. The sync listeners read pendingText, pendingPage and pendingExtra for 4000, 4002 and 4003. So I move the 4004 path onto pendingText and pendingExtra, drop the two last-highlight fields, and update the comments. The example's editor then probably reads the same fields for every event. To test this, the SDK test needs a way to tap the marker the way a finger would.

The marker's position is not fixed. The page places it when it draws, so the helper first draws the page into a throwaway bitmap canvas sized to the view, as the screen would. It then scans highlightManager.layers for a PenLayer with drawMode 1 and takes its pageRect and highlightText. If there are several, it takes the last one. It asserts the rect has width, so a missing marker fails clearly instead of tapping at the origin. pageRect is in device pixels and the touch helper is given CSS coordinates, so the centre is divided by pixelScale before the down and up events. After that it settles. It returns the memo's key, so the test can assert that no layer with that text remains after Remove. The test should also pin the editor's text, the stored pens (the highlight stays) and the event sequence ending in onMemoDelete, then onHighlightDelete.